The servlet test publishes a test event onto the data provider topic by borrowing a message converter from the wwt application's observable logic. That makes this test module depend on unrelated application code just to build one JMS text message. The test should instead produce the message text itself, in the same form the RTS server writes: the serialized event wrapper, Base64-encoded. This decouples the test from that module while keeping the scenario realistic.

The test builds a SerializableEventWrapper and publishes it as a TextMessage with the TypeOfInterest property set to "StateEventHistoryAndCache". Today the message body comes from MessageUtil.getMessageConverter().convertWrapperToString(event). The wrapper's type is in de.seldelia.util.observable, but MessageUtil is in de.seldelia.wwt.logic.app.observable, and that is the only thing tying this test to the wwt logic package. I want that import gone, and probably the build dependency with it, though the build file still needs a look.

I'll write the encoding inline. An ObjectOutputStream over a ByteArrayOutputStream writes the event. I close the stream before taking the bytes so everything is flushed, then Base64.getEncoder().encodeToString gives the body text. A comment will say this is how the RTS server writes it. I'm not adding a shared helper, because the whole point is to stop pulling a converter from another module, and a few lines in a test are easy to read.

The risk is that the converter did something slightly different, for example a URL-safe or MIME Base64 variant, or extra framing. If the servlet side decodes differently, the test will fail. So I need to check the consuming decoder and confirm it uses standard Base64 over plain Java serialization. The existing assertions on what the servlet returns after publishing stay as they are, and they are what pins the round trip.